Opening the filter sheet from a category tab's product page fails. The binder mapper has no case for the filter sheet's layout, so it cannot produce a binding for it. The sheet should bind like the sort sheet does, so shoppers can filter products within a category tab.

HomeBinderMapper's getDataBinder checks the layout id and the root view's tag and returns a matching binding class. The block for a category tab's product page (TabProductListFragmentV2) handles the page itself and its sort sheet, sort_listing_bottomsheet. It has no case for product_filter_layout_v3, so inflating the filter sheet through data binding gets no binding back. The fix is to add a branch alongside the other two, checking R.layout.product_filter_layout_v3 and the tag "layout/product_filter_layout_v3_0". The branch returns a ProductFilterLayoutV3Binding that holds the filter list, the bottom layout, the apply button and the loading view. I also update the comment so it mentions the filter sheet.

I keep the exact tag check, matching the neighbouring cases. If the tag does not match, this branch is skipped and nothing binds it, so the layout's root tag probably needs a look. The binding's setListener wires btnApplyFilter's click to the listener, and passing null clears it. RangeTermFilterV3 also gains clearInputs, probably so the sheet can reset the price range. A test should check two things: inflating the layout with the correct tag returns this binding with its views found, and clicking apply reaches the listener.